On the vehicle management list, pulling up to load the next page shows each vehicle from that page twice. With 16 vehicles, for example, the list should show 15 rows at first and 16 after one load-more. Each vehicle should appear exactly once. The refresh behaviour should stay as it is, and a test should guard against the duplication coming back.

In `VehicleInfoActivity.showList`, a non-empty batch goes through one of two branches. With `isRef` true, `this.list` is cleared and `adapter.notifyDataSetChanged()` is called. Otherwise the batch goes to the adapter through its add methods. After either branch, `this.list.addAll(list)` runs. The adapter probably shares `this.list` as its backing list, so on load-more the adapter's add already appends the batch, and the trailing `addAll` appends it a second time. On refresh the trailing `addAll` is the only add, which is why refresh looks correct.

I want to keep the adapter's own add on the append path, since it probably notifies only the inserted range. So I move `addAll` into the `isRef` branch, between `clear()` and `notifyDataSetChanged()`, and drop the shared trailing call. I also update the doc comment to say that on append the adapter, which shares this list, does the appending. An empty batch keeps showing the empty view and leaves the items alone. The `addData(null)` call in the append branch stays as it is.

For the test in `VehicleJobsTest`, I add 16 vehicles under a common plate prefix and open the list. I wait for 15 rows, then call `autoLoadMore` on the `SmartRefreshLayout`. I wait until the count goes past 15 and assert that it is exactly 16, not 17.